After the land-selection screen is recreated, for example after a configuration change or process restoration, the selection listener passed in at creation is lost. Picking land then reaches no one. The screen should reconnect to an appropriate listener after recreation so the user's selection is still delivered.

Right now `newInstance` puts the coordinates and the river flag into the arguments bundle. It sets `listener` only as a field on that one instance. When the system recreates `SelectLandFragment` through its no-arg constructor, the bundle comes back but `listener` stays null. `onAttach` only casts the context to `BaseListener` for `presenter`, so nothing restores the callback. I can't parcel a callback, so the fix is to find the listener again when the fragment attaches.

In `onAttach` I'll check, only while `listener` is null, the parent fragment, then the host context, then any fragment in `parentFragmentManager` that implements `OnSelectLandListener`. I use the null guard so that a freshly built instance keeps the callback it was given. I use safe casts so no new crash path appears. The last fallback is a guess: if several fragments implement the interface, the first one wins, so I should check which fragments actually implement it. `onDetach` probably clears `listener`, which is worth a look, because that would turn the lookup into a rebind on every attach. I'll update the comment in `newInstance` too. A test should recreate the fragment and check that a selection reaches the host's listener.